Across the app, list setups call bindLinearManagerAdapter with a bare 1 as the orientation, which hides that these lists are meant to scroll vertically. Readers should see the intended orientation at a glance, so the call sites should say it plainly while layout behaviour stays the same.

In AdrSearchActivity.initView, rvSearchResult is bound with bindLinearManagerAdapter(1, adrSearchResultAdapter). The first argument is probably passed on as a LinearLayoutManager orientation, and 1 is the value of RecyclerView.VERTICAL, so the list already lays out vertically. The trouble is readability: a bare 1 could just as easily be a span count or a flag, and that is worth checking in the extension itself. I'll pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. Because the value stays 1, the layout, the empty view setup and the adapter stay the same. I'm not adding a default parameter or a vertical-only helper, because other callers may still want HORIZONTAL.

The same bare 1 appears in other call sites, so they should change the same way for consistency. That includes RouteSearchActivity, NaviSearchFragment, ComAddressManagerActivity, MineFragment, PoiSearchActivity, NearbyFragment and MoreServicesActivity's popup and list. The grid call in NearbyFragment passes a span count of 5, not an orientation, so it stays as it is. This is not a behaviour change, so no new test is needed. At most, a check that the list's layout manager reports vertical orientation would pin it down.